The bracket model has misleading names. ScoreManager's accessors and fields talk about the current "team", "players", "primary" and "secondary" values, "team sizes" and "table sizes". What they actually hold is a knockout tournament: rounds, the matches in each round, the two player ids per match, frames won per side, frames per round and matches per round. Anyone reading the career, bracket-drawing or scrolling code has to translate every call in their head. I want the names to say what they hold, with gameplay, saved data and screens behaving exactly as before.

At present ScoreManager is read through a vocabulary that does not match its contents. getCurrentTeam() returns the round the player is in. getPlayer(round, i) returns the i-th match of that round. Each match carries primaryValues, which are the two player ids, and secondaryValues, which are frames won per side and -1 while unplayed. teamSizes[round] is how many frames a match in that round is played over. tableSizes[round] is how many matches that round has. The tests already rely on this meaning: the first round holds 16 matches seeding 32 distinct players, and a winner moves into match i >> 1 of the next round at slot i & 1. So the fix is a pure rename. Nothing in the logic is wrong; it is just unreadable.

In this class the affected sites are the results screen, the match setup, the resumed-match path, the match-end write-back and the bracket scrolling keys. The results screen passes the current round as the maximum page to TextRenderer.drawScrollArrows. The match setup reads the player's match of the current round, its frame count and the framesWon and player ids. The resumed-match path reloads ballValues from the stored record. The match-end write-back runs only when difficulty == 0 and stores a new ScoreManager built from ballValues and framesWon. The scrolling keys use the table size for the scroll limit and the current round as the upper bound for paging right. Every one of these call sites simply switches to the new names. Each expression stays the same, including the -1 on recordPage and the 3-lines-per-entry scroll step.

I considered keeping the old names and adding clearer aliases beside them, or documenting the meaning in comments. Aliases leave two names for one thing, and comments drift. Since every caller is inside the project, a direct rename is cheaper and leaves one vocabulary. I am deliberately not renaming this class's own fields such as ballValues, recordPage or totalFrames in the same step. That keeps the change mechanical and easy to check. The one awkward spot is that this class has its own framesWon array next to the match's framesWon field. Reading data.framesWon[0] into framesWon[0] is actually clearer than before, since both mean the same thing on different objects.

The edge cases are semantic ones the rename must not disturb. A framesWon value of -1 still means "not yet played", and the drawing code checks for >= 0 before printing a score. The match-end constructor keeps its argument order: the two player ids first, then the two frame counts, all cast to byte. Any persistence of ScoreManager records must keep its byte layout, because only names change. That needs a look wherever the record store is written, but nothing there should move.

Other files have to follow in lockstep. TextRenderer's scroll-arrow and item-list drawing use tableSizes, teamSizes, getPlayer and the two value arrays, and those need the same renames. The bracket initialiser used by the tests gets a name that says it builds the bracket. The career and tournament tests need their calls updated too. Anything else calling the old API will fail to compile, which is the check I want.

For tests, the existing career and tournament tests are the right guard. They should pass unchanged in substance, with only identifiers swapped. They pin the seeding of 32 players, the player's id 31 in match 0 of round 0, unplayed matches showing -1, the winner of each match advancing into the next round's slot, totalFrames tracking the round's frames, and the gold awarded per round.